When a user ticks "don't show again" in the game broadcast dialog, the request type and model used to report that choice are named as if they deal with broadcasting. That makes their real job hard to see. The naming should show that this call hides a notice for the user and that its response is ignored.

In MrGameBroadcastDialog, when the checkbox is ticked the click handler reads the user id with SharedPreferenceUtil.getUserId. It builds a BroadcastRequestData from context, uid and message, wraps it in a BroadcastModel with a null callback, and calls executeTask. The server call only records that this message should stay hidden for the user, and with the null callback nothing handles the result. The Broadcast* names hide both facts. I am giving the request a name about hiding a notice and using a general no-op model that fires the request and drops the response.

The constructor arguments stay the same (context, uid, message for the request, and null plus the request for the model), so the call site only needs the imports and the type names changed. The renamed or new classes in the entity and model packages have to exist with matching constructors. Every other user of the old names still needs a look. A test should check that ticking the box still sends one request with the stored uid and message, and that nothing is sent when the box is unticked.